The tests and services reach the shared player through names that say nothing: io0, lo3, field a.N, and fields H and z. Reading MainActivityTest or the service code, nobody can tell that this is the app component, its player controller, or the floating-player flag. I want these types and members to carry descriptive names, so the injection path and the test assertions can be read and kept up.

Today MainActivityTest.playerController() casts the application's generatedComponent() to io0, reads a.N, calls get(), and casts the result to lo3. The tests then assert on lo3.H as the player and on lo3.z as the floating-player state. MainActivity repeats the same chain, and RennedorPlaybackService and FloatingPlayerService repeat it each through its own injector interface (ca3, sf1). The meaning is clear only once you trace it: io0 is the app component, a holds the app-wide singletons, N is the provider of the single player controller, H is its l81 player and z is whether the floating player is active.

I'll rename these throughout: AppComponent with a singletons field, Singletons.playerControllerProvider, PlayerController with player and floatingPlayerActive, and the injector interfaces after the services they serve. I'll also rename the FloatingPlayerService helpers, such as its companion, listeners and runnables. This is renaming only, not a refactor of the injection itself, so every cast chain keeps its shape and every caller has to switch in step, tests included. Names I can't yet explain, such as on3, l81 and player.H(), stay as they are. The existing tests should pass unchanged in substance. They still check that the activity's controls hold the same player instance as the controller, that the player is playing with a duration of 120_000, and that the floating-player flag is TRUE.